When a remote user leaves the live room but isn't in liveDataList, the activity acts as if the first entry left. It can remove the wrong user from the user list and shift the selected page by mistake. An unknown user leaving should leave the list and the selected page unchanged.

In onRemoteUserLeft, position starts at 0 and is only overwritten if a matching userId turns up in liveDataList. When no entry matches, position stays 0, which looks like a real hit on the first entry. Two things follow from that. If trackMap still has the ID, userListFragment.removeUser gets handed liveDataList.get(0), the wrong person. Separately, currentIndex >= 0 is always true, so currentIndex gets decremented even though nothing was removed before it. That moves the selected page one step back.

I'll give position a not-found value of -1 and guard both the trackMap branch and the currentIndex adjustment with position >= 0. The existing clamp of currentIndex at 0 and the position < liveDataList.size() check stay as they are. The part of the branch I haven't looked at closely, including how trackMap itself is cleaned up, now also skips when the user isn't in the list. I need to check that this is acceptable. A test should cover a leave for an unknown ID and confirm that currentIndex and the user list are unchanged. It should also check that a known user at a lower position still moves the index back by one.